The modular-arithmetic problems (power mod, nPk mod, nCk mod) keep their modulus in a field named for roots. That name is misleading next to the real nth-root fields, and it invites mistakes. The modulus should live under a name that says what it is, consistently everywhere it is read or written.

Today the Problem class keeps the modulus for operation types 12, 13 and 14 in a field called rootText. The generator writes remainderValue into it, and three other places read it back. The renderer's buildModLayout and the nPk/nCk layout use it as the "( mod … )" part. The score screen uses it when it rebuilds the answered expression. Nothing is broken in behaviour. But type 15 is an nth root, and it uses rootNText and summationText, so a field called rootText that actually holds a modulus is easy to misread or reuse wrongly. I'll rename the field to modulusText rather than add a second field. A second field would leave two names for one value.

Because it is a public field, every reader must change together. That means the three generator methods, both renderer layouts, the three score-screen branches, and the test assertions that parse the modulus and check the "mod 1" case. Probably nothing else touches rootText, but I'll search the project to confirm before compiling. The tests should keep checking that the answer equals the count or power reduced by modulusText, including when the modulus is 1.